Users cannot mark a live TV channel as a favourite from the channel grid, so there is no way to build up the Favorites category while browsing. A long press on a channel row should toggle it as a favourite. The row's favourite mark should update right away, and if Favorites is the category being viewed, that list should refresh so the channel appears in it or drops out.

Right now LiveChannelAdapter takes only an onClick callback and an onLastRow callback for paging. Each row sets a click listener on containerLayout and nothing else. Rows already carry a favourite flag, and the activity test checks imgFavoriteInRow, so the model and the row can show the mark. No gesture reaches code that changes the flag. I'm adding an onLongClick constructor parameter and a long-click listener on containerLayout that returns true, so the press counts as handled. The adapter doesn't touch the database. The activity owns the PurpleSDK update and decides what happens when it finishes.

Once the update completes, the activity has two cases. In Favorites the whole list has to reload, because rows appear or disappear. In any other category, only the mark on loaded rows changes. For that second case I'm adding setFavourite(streamId, favourite). It walks the loaded channels, sets the flag on every entry whose stream_id matches, and notifies each changed position. Matching on every entry rather than stopping at the first is probably safest in case a stream appears more than once. The search grid uses the same adapter, so the activity applies the same update to it. A test should long-press two channels, check their marks, open Favorites, then unmark one and confirm it disappears from the list.